The device sharing tests only cover the happy path: an owner shares, the friend accepts, and the owner later edits or cancels. Nothing checks that permissions the owner switches off actually stay off for the friend. For example, a camera shared without playback or PTZ should not offer them, and a recorder shared without playback should be rejected by the playback channel pickers with the "no permission" message. Nothing checks that a share the friend refuses disappears from their "shared with me" list either. These tests are wanted so that regressions in permission handling and refusal are caught.

The test class currently extends DeviceTestBase. It drives sharing through the real screens: the device list row menu, DeviceShareManageActivity, DeviceShareConfigActivity, the search screen's "more", and on the friend's side the share tab or the album QR on the add screen. Every camera invitation passes through the permission screen untouched, so camera shares always carry the default powers, which the existing assertion shows as "0,1,2,3,4,5,15". Two questions go untested: what the friend ends up with once something is withheld, and what a refusal does.

Covering the missing cases means reaching the play module. I need the playback tab, PlaybackFragmentQv, and its add button, SelectDeviceChannelActivity, and SelectChannelActivity. The row-tapping and toast helpers most likely live in PlayTestBase, so I'll move the class onto that base. I expect PlayTestBase still provides the device-side helpers this file relies on, such as startOnDeviceListTab, bind, tapDeviceMenu, shareFrontDoorByMail and cloudDevices. I need to confirm that when I compile, not take it for granted.

Several steps repeat across tests, so I'll extract them rather than copy them. Opening "shared with me" from the share tab becomes a helper that returns the list. Binding the first row becomes another, and I'll keep the existing comment explaining why rows have to be bound by hand: the window is no longer laid out, so the list has no row views of its own. Accepting a QR from the album on the empty device list becomes a helper that returns the main screen after going back from the accept screen, so later steps can keep using it. Finally, the invitation builder gains an optional lambda that runs on the permission screen before OK. The default does nothing, so the existing tests behave exactly as before.

The first new test covers the camera path. The owner clicks ovPlayback and ovPtz off, and the invitation goes out as a QR code. After accepting, the friend's device list loads. The camera's single channel must report allowPtz() false. In the playback tab's picker, tapping the camera and then the row under it must produce the key_download_nopermission toast, and the picker must stay open. Back on the owner's side, opening the friend's row in the share list must show playback and PTZ unselected while alarm is still selected. That last check proves only the chosen powers were dropped.

The second test covers a recorder shared whole with powers "0,1,2,4,5", which leaves out playback (3). I'll set this up through QvShareSDK directly, using deviceAddShare followed by deviceAuditShare as the friend, because the UI path is already covered. No screen in the app opens SelectChannelActivity in its playback mode, so I'll build it with Robolectric using choiceMode SINGLE and isFromPlayback true. Then I switch to its device list and tap the recorder. The test must see the same toast and the device list must still be visible, meaning the picker did not move on into channels.

The third test covers refusal. The owner shares the front door by mail. The friend opens that share, taps btRefuse, waits for the screen to finish, and goes back. The list must drop to zero items, and the camera must not be among the friend's cloud devices. The existing mail-accept test will use the new list and row helpers, and tapOpen replaces the manual click followed by openedScreen. Its behaviour doesn't change. I'll also widen the class documentation to mention refusal and the playback pickers.